In the customer profile registration flow, the two listener callbacks are mismatched. Pressing a step's next button submits the profile and logs the registration analytics event. Dismissing the confirm step only advances to the next screen. Next should advance the flow, and the confirm/dismiss step should submit the collected profile and log the event.

Right now `onAction` logs `AnalyticsEvent.RegisterPersonalInfo` and then submits the profile from `getViewModel().getProfile()` when one exists. `onDismiss` reads the same profile and, when it is non-null, routes onward through `CustomerRouter.INSTANCE`. The steps fire `onAction` from their next buttons and `onDismiss` from the confirm step. So each next press submits the profile early and logs an analytics event, while confirming only navigates. The two method bodies are attached to the wrong callbacks. I'll swap which `@Override` name each body carries. I won't touch the bodies themselves, and I won't change the steps to call the other listener, because the steps probably use these interfaces the same way elsewhere. The class Javadoc also has to change so it says which callback submits and which advances.

Edge cases: the analytics event is logged even when the profile is null and nothing is submitted. That now happens on dismiss rather than on next. The navigation path still does nothing when the profile is null. A test should check that `onAction` routes onward and never submits or logs, and that `onDismiss` logs exactly once and submits only when a profile exists.